Two detail screens, the company order share detail and the company user detail, each carry their own identical handler for a save reply. Each handler ends the loading state, shows the server's message and, after a successful save, goes back to the list. Keeping two copies invites drift. The wanted outcome is one shared behaviour that any detail screen can use, with no change in what users see.

Today CompanyOrderShareDetail has onShareSaved and CompanyUserDetailActivity has onSaved, and both do the same work. Each calls setWaitHttpRes(false) and displayLoading(false), then reads AppDoc.mProcedureResult. If that is null it returns. Otherwise it keeps the result in a local, clears the shared field straight away, and shows ret_msg in a message box, using an empty string when ret_msg is null. The ok button calls onBackPressed only when ret_cd > 0, and the list reloads itself on resume. Since both screens already extend BaseActivity, and it already has showMessageBox and the loading helpers, I want to move this into one public method on BaseActivity. A helper class or a default method on an interface would add a new place for no gain.

The behaviour must stay exactly as it is. That means taking a local copy of the result before clearing the shared field, returning early on a null result, and going back only when ret_cd is above zero. After the move, both callers switch to the new method. Their now unused imports of ObjProcedureResult, and of CustomDialogListener in the user screen, should go, and BaseActivity needs the ObjProcedureResult import. A test should check four things. A positive ret_cd leads back on ok. A zero or negative ret_cd stays on the screen. A null ret_msg shows as empty. mProcedureResult is null afterwards.